Several activities each construct their Facebook client with the literal "YOUR_FACEBOOK_APP_ID", and the app id "1" is also repeated across screens. Changing either value means editing every file. These should be defined once, so one edit updates every screen consistently.

In ShareAppFacebookActivity, onCreate builds mFacebook with the string literal "YOUR_FACEBOOK_APP_ID" before SessionStore.restore runs. The same literal sits in MemberListActivity, ShareAppCommentActivity and twice in ShareFbActivity, once in a field initializer and once in onCreate. If one copy gets updated and another does not, SessionStore.restore and isSessionValid would be working against a different app in each screen. The cause is simply duplication.

I could wrap Facebook construction in a shared factory, but the activities only need the id, so a static constant on the existing Constant class in the util package is enough. The change here is an import plus swapping the literal. The other files move their "1" app id into Constant.AppID in the same pass. Whether the constant holds the real id still needs a check, and a quick test should confirm that every activity passes the same value.